The pay-records screen, and several other tabbed screens, call the tab-indicator library, the event bus and the ViewPager through short names whose meaning is unclear: c_2.f().e(this), f_2.a(...), pager.a(new ViewPager.j_2()), adapter methods all called a(), and an annotation @m_2. Nobody can tell what these calls do, and they do not line up with the public APIs of the libraries the project builds against. These screens should use those libraries' documented classes and methods, so the code compiles against them and reads clearly. Tabs, paging, event handling and indicator styling must behave exactly as they do now.

MyPayActivity wires four tabs (all, wait_pay, has_pay, delay_pay) to four PaymentFragments through a CommonNavigator and a ViewPager. Right now it calls c_2.f().e(this) in initInject and c_2.f().g(this) in onDestroy, marks paySuccess with @m_2(threadMode = ThreadMode.MAIN), binds the indicator with f_2.a, and listens to the pager with pager.a(new ViewPager.j_2()). The title adapter extends l.b.a.a.h.c.a.a and overrides three methods all named a, returning d_2 and c_2, while sizes go through l.b.a.a.h.b_2.a. ThreadMode, CommonNavigator, LinePagerIndicator and SimplePagerTitleView already use their full library names, so the odd names sit right beside the real ones.

From how each is used, the mapping looks clear. c_2 with f(), e and g is EventBus.getDefault() with register and unregister, and m_2 is @Subscribe. f_2.a is ViewPagerHelper.bind. pager.a with j_2 is addOnPageChangeListener with ViewPager.OnPageChangeListener. The adapter base is CommonNavigatorAdapter, and its three methods are getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. b_2.a is UIUtil.dip2px. I am swapping in those names with each call's arguments left as they are. That keeps the register/unregister pair together as the comment asks, keeps MAIN-thread delivery, and keeps the dp values 3, 10 and 40 and the colours.

I could add thin local wrappers named after the short forms so call sites stay as they are, but that keeps the confusing names alive and hides the library API. Writing the real names at each call site is simpler. For the adapter I use fully qualified names for CommonNavigatorAdapter, IPagerIndicator and UIUtil so I don't add more imports. I only import ViewPagerHelper and IPagerTitleView in place of f_2 and d_2.

The @Override annotations matter here. If I get a method name or return type wrong, such as getTitleView or getIndicator, the compiler rejects it rather than leaving an abstract method unimplemented or adding a dead overload. The same goes for @Subscribe: without a correct annotation, EventBus would probably complain at register time that paySuccess has no subscriber methods. The tab-1 branch calls waitPayFragment.removeSelectedItem(), which I am changing to removeSelected(). I still need to confirm that PaymentFragment really exposes removeSelected with the same meaning: drop the settled rows and leave the list otherwise intact. I am not changing anything else in paySuccess, including the nested refresh of allFragment and its null checks.

The same names appear in MyEvaluatingActivity, IntegralRankActivity and HomeWorkPagerFragment, which build the same navigator, adapter and indicator. They need the same renaming or the build stays broken. Those files import c_2 for the indicator type, and the HomeWorkPagerFragment adapter is typed as a bare a, so I'll check each import carefully to avoid clashes. Other tabbed screens probably follow the same pattern and still need a look. The warning that createTitleAdapter must run once, because each call appends titles, still holds and should stay.

A test should pin down behaviour, not names. MyPayActivity should show four titles in the existing order, with fragments paired by index, including the non-sequential type values "2" for has_pay and "1" for delay_pay. Swiping should update currentTab. Posting a SettlementMessage on tab 1 should remove the selected rows and refresh the all list. After the activity is destroyed, posting should do nothing, which shows unregister ran. The indicator should keep its fixed 40dp width in MODE_EXACTLY.